The image and reviews adapters used by the vendor overview screen, and the view model behind it, now expose listeners and data as Kotlin properties rather than Java-style setters. The rating can also arrive empty. As a result, the overview fragment no longer builds against them. It should compile again and keep the same behaviour: the photos and reviews "view all" actions still work, and an empty rating must not crash the screen.

Right now the fragment wires its click callbacks through `setListener` on `VendorProfileImageAdapter` and `setFooterListener` on `VendorReviewsAdapter`. Those adapters now declare the callbacks as plain Kotlin properties, `listener` and `footerListener`, so Kotlin callers have to assign them instead. The `rating` observer also reads `rating.reviews_count` without a null check. Now that the rating LiveData's value is typed as nullable, that read is a compile error, and it would be a crash if null ever came through.

For the callbacks, I'll assign the anonymous listener objects to the properties. This matches what the filter dialog and the previous-vendor fragment are switching to. For the rating, I'll add an early `return@Observer` when the value is null, rather than using `!!` or wrapping the body in `let`. That keeps the existing body untouched and avoids a throw. The effect is that a null emission leaves the adapter showing whatever it had before.

A test should check three things. A null rating neither crashes nor touches the adapter. A rating with a positive review count still sets the footer. Tapping "more images" and the reviews footer still reach `onPhotosViewAllClicked` and `onReviewsViewAllClicked`.